On survey date questions whose configured format is "mm/dd/yyyy", the answer that gets saved and sent to the server is wrong. The month position does not hold the month that was picked. Reopening a saved answer and opening the date picker for such a question can also go wrong. Any casing of that format should produce and read a real month/day/year value, such as 01/07/2020 for Jan 7, 2020. Questions with other date formats should behave exactly as they do now. Survey responses are the point of the feature, so dates reaching the server need to be correct.

Today the survey screen takes the date the user sees ("MMM d, yyyy" for month-first questions, "d MMM, yyyy" otherwise) and reformats it with a SimpleDateFormat built straight from the question's dateFormat string. For the server's "mm/dd/yyyy", lowercase "mm" is minutes in SimpleDateFormat, not months. The date parsed from "MMM d, yyyy" has no time part, so the first field almost certainly comes out as "00", and the month is lost. Some other casings fail as well. For example, "MM/DD/YYYY" would read D as day-in-year and Y as week-year. The same raw format is used to parse the stored yourAnswerText back for display and to seed the date picker. So the round trip is broken too.

The code already treats "mm/dd/yyyy" compared ignoring case as a special marker. It picks the month-first display pattern with that same check. So my fix is to translate that marker into the Java pattern "MM/dd/yyyy" wherever a SimpleDateFormat is built from the question's format, and to pass every other format through unchanged. I could normalise the value once where the question model is filled in. But the raw string is compared in several places for display decisions, so rewriting it centrally could change behaviour I haven't traced. A local mapping at each construction site keeps the existing comparisons intact and limits the change to the broken case.

In this activity there are three sites: the single-answer save path, the path that compares and stores the answer with a requestStatus switch, and the path that writes a quoted dateOnServer into yourAnswerText. Two of them currently take the format from questionList.get(questionPostion) while the surrounding logic uses the local question object. I'll use the local question's dateFormat consistently, so the pattern always matches the question being handled. The fragment's parse of the stored answer and its showDatePicker need the same mapping. In the fragment I guard with a null check, because its comment relies on a null format throwing and being caught. The Kotlin adapter's redisplay parse and date picker need it as well. There, equals(..., true) already tolerates null.

On edge cases: in the activity, the second and third paths already call equalsIgnoreCase on the format, so a null format behaves as before there. In the first path, a null format previously failed in the SimpleDateFormat constructor. Now it fails at the comparison instead, and that is still inside the same try, so it probably ends in the same catch. Formats other than the marker, including ones that merely resemble it, are untouched.

A test should check that a "mm/dd/yyyy" question given "Jan 7, 2020" yields "01/07/2020", and the quoted form on the quoted path. It should also check that "MM/DD/YYYY" yields the same result, that a stored "01/07/2020" redisplays as "Jan 7, 2020", and that a question with a different format such as "dd/MM/yyyy" produces the same output as before.